The playlist managers and the activities that start them write the one-day default playlist age as the bare literal 86400000 in many places. A reader has to work out that this means 24 hours. The default age should be written as a named, readable one-day duration everywhere, with the same behaviour.

In this playlist manager, the load path reads the maximum playlist age with intent.getLongExtra(EXTRA_MAX_AGE_MS, 86400000L). A comment explains that the value is one day. The same raw number appears across the other PlaylistManager classes and in the activities that put the extra into the load intent. In some places it is even written as an int literal, 86400000 with no L suffix. Android already provides DateUtils.DAY_IN_MILLIS, a long equal to one day. Using it makes the intent clear without a comment. It is better than adding a local constant to each class, because those would just repeat the literal in another spot.

The value does not change, so behaviour stays the same. The fallback still applies only when the extra is missing. I also need to add the android.text.format.DateUtils import here and in every sibling file. Where a comment spells out "86400000 ms", that text no longer matches the code and should probably be reworded. A test should check that a load intent without the age extra still uses a one-day threshold.